The UI tests in the ordering suite reach into a car page's views through a helper that only the ordering tests can see. Other tests (search address, cross-city, car page) reach the same views through HomeSteps directly, and the car page test carries its own copy of a text-reading helper. Every test class ends up with a slightly different way to say "the view with this id on this page" or "its text". I want one shared way to find a page fragment, a view on it, and its text, available to every app test, so the price estimate test and its siblings read the same.

Today OrderingTestBase defines a protected static `in(Fragment, String)` that just forwards to `HomeSteps.view`. It also defines `text(Fragment, String)`, which casts that view to TextView, and `text(String)`, which looks the view up through `Screen.find` and fails with the on-screen text when nothing matches. Its `page` goes through `HomeSteps.page`. CarPageTest has a private `text` of its own, and SearchAddressTest and CrossCityTest call `HomeSteps.view` and `HomeSteps.page` by hand. This test, which checks the Jinbei distance, floor and weekend surcharges and then the labour page, uses `in` for every click on a page view except the first stop's floor row, and for fetching the stops RecyclerView.

The cause is where the helpers live. They sit in the ordering base, so tests that extend AppTestBase directly cannot use them. I could widen `in` and move it up unchanged, but the name only reads well inside a click call. Since HomeSteps already calls the lookup `view`, I am raising `view`, `text` and a generic `fragment` finder into the shared base, probably AppTestBase, so all the test classes can call them unqualified. The ordering base then keeps only what is ordering-specific: `page` by car name, built on `fragment`, plus `pick` and the order setups.

In this file the work is mechanical. Each `in(jinbei, …)` and `in(labour, …)` becomes `view(…)`. The `text(jinbei, …)`, `text(labour, …)` and bare `text("tv_car_type_…")` calls stay as they are but now resolve to the shared versions. I need the shared `text(String)` to keep the same failure message with the screen dump, and the generic return type of `view` still has to infer RecyclerView for `stops`. The unused TextView imports in OrderingTestBase and CarPageTest go away, and `jinbeiOrder` and ArrivalStopsTest get the same renaming.

Nothing in the assertions changes. The prices 128.0, 168.0 and 360.0 and the detail fees should still pass exactly as before. That is the check: the whole suite compiles with one set of helpers, and every expected value is untouched.